The call manager starts the answer and call screens and posts call events through helpers with short, unclear names: `a_2`, `g0_2` and `hc.c_2`. Nobody reading it can tell which context builds the intents, how the activities are launched, or which event bus gets `CallActionEvent` and `FEventCalling`. That makes incoming-call and hang-up bugs hard to trace. The other call, IM and notification code has the same problem. I want these call sites to use the public utility and EventBus APIs directly by their real names, with the same runtime behaviour: same screens, same extras, same events.

Today `VideoCallManager` builds every intent with `g0_2.a()` as the context and launches it with `a_2.h(intent)`. That covers `AnswerActivity` in both ring paths and `ActivityCall` or `AnswerActivity` in the `isCallee` branch. It posts `CallActionEvent(inviter, 0)` from `onInviteeAccepted` and an `FEventCalling` with action type 6 through `c_2.c().l(...)`. From how they are used, `g0_2.a()` is probably the application context, `a_2.h` an activity starter, and `c_2.c().l` the default EventBus post. The names say none of this, so a reader has to open each helper to follow a call.

The fix is to call the named APIs directly. Each `g0_2.a()` becomes `Utils.getApp()`, each `a_2.h(...)` becomes `ActivityUtils.startActivity(...)`, and each `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. The imports change to match. I could keep the helpers and add comments or rename them locally. But the real library classes already exist, and calling them removes an indirection that only hides intent. So I am not wrapping anything new.

Behaviour has to stay the same. The `user_id`, `video_type` and `enter_time` extras stay as they are. The `inviteeAccepted = false` reset and the logging around the restart path stay too. The `isCallee` branch keeps opening `ActivityCall` when true and `AnswerActivity` when false. Both keep `FLAG_ACTIVITY_NEW_TASK`, and the try/catch blocks around each launch are untouched. I should still check that `ActivityUtils.startActivity(intent)` chooses a context and adds flags the way `a_2.h` did. In the two ring paths no new-task flag is set before launch, so if the old helper behaved differently the answer screen might not come up from the background.

The riskiest edge case is the event bus. Subscribers that handle `CallActionEvent`, `FEventCalling`, `FinishDating` and the rest only receive posts if `EventBus.getDefault()` is the same instance `c_2.c()` returned. If any subscriber still registers through the old alias and that alias is a separate bus, events would silently stop arriving. I need to look at every register and unregister site, not just the posting side. `Utils.getApp()` also relies on the utility library being initialised before any call arrives. That should already hold if `g0_2.a()` was the same thing, but it is worth confirming at app startup.

Other files get the same treatment: `StarBuyPresenter`, `ImMessageDispatcher`, `CallHeartbeat`, `CallNotifier`, `ImRequestManager`, `TextMessageProvider`, `ActivityPrivateSet` and `KeyCounter`. There, `a_2.b()` becomes `ActivityUtils.getTopActivity()`, and the notification channel is built with the plain `NotificationChannel` constructor instead of `r_2.a`. That last one must keep the same id, name and importance 3. Leftover imports of the old helpers should go, and after that a project-wide search should find no remaining uses.

A test should pin the observable results. When an invite is accepted, a subscriber on the default bus receives `CallActionEvent` with code 0. The abnormal hang-up path delivers `FEventCalling` with action type 6. The ring paths start `AnswerActivity` carrying the three extras. `isCallee` true launches `ActivityCall` and false launches `AnswerActivity`, both with `FLAG_ACTIVITY_NEW_TASK`. A smoke test of an incoming call from the background would also catch any difference in launch flags.